The newest/oldest selector reports `true` when oldest is clicked, but screens think in terms of "sort by newest". Its comment also misstates what `selected` means. Screens need a ready-padded newest/oldest control whose callback reports `true` for newest, with the semantics documented correctly.

In `SortOrderSelector`, the newest button is enabled only when `selected` is false. So `selected == true` means newest is the current order, and its button is shown disabled and highlighted. The oldest button calls `onChange(true)`. The comment claims `false` means newest for both `selected` and `onChange`. That is wrong for `selected`, so I am rewriting it to describe each one separately. `SorterHeader` in the search screen already copes by passing `isSortByNewest` straight through and inverting the callback. Callers such as `onSortContent` now take a Boolean where `true` means newest.

I am not changing `SortOrderSelector`'s callback, because that would break the `!it` already used in `SorterHeader`. Instead I am adding a small wrapper next to it. The wrapper takes `isSortByNewest`, applies fixed padding (18dp sides, 3dp top, 6dp bottom) and inverts `onChange`. Only the non-current button is clickable, so a click always means a switch. A test should pin down three things: with newest current, clicking oldest reports `false`; with oldest current, clicking newest reports `true`; and the current order's button is disabled.